The library's code reaches its layouts, drawables, strings and view ids through a hand-maintained indirection class, LibraryResources, rather than through the generated R class. That class has to be kept in sync with the resource files by hand. Its nested groupings are also inconsistent: some code uses Layout and Id, other code uses LayoutIds and ViewIds. I want the file picker adapter and the other library classes to refer to their resources directly through the generated R class, with the same resources loaded as before, so that resource lookups are checked by the build and need no parallel bookkeeping.

The file picker adapter now gets every resource through valnonix.apps.libcommon.LibraryResources. onCreateViewHolder inflates LibraryResources.Layout entries for the header, the go-up row and the file row. The binding code picks icons from LibraryResources.Drawable according to three things: whether the entry is a directory, whether it is the selected file, and the category FileTypes.categoryOf returns for the extension. The IOException handler formats a toast from LibraryResources.StringIds.filePickerDialogCantCreateFileErrorMsg. FileViewHolder finds its image, name and date views through LibraryResources.Id.

This indirection is the cost I want to remove. Each resource needs a matching entry in a separate class. The groupings don't even agree with each other: the adapter uses Layout and Id, while PinLockActivity and the ad block whitelist activity use LayoutIds and ViewIds. A rename or deletion in the resource files can leave LibraryResources out of step. The generated R class for valnonix.apps.libcommon already exposes the same names, so the fix is to import that R and use R.layout, R.drawable, R.string and R.id with the identifiers unchanged. The member names look like the resource names, such as dialog_file_picker_list_item, ic_filetype_folder_with_bg and filePickerDialogCantCreateFileErrorMsg, so the lookups should resolve to the same resources. I still need to confirm that each of these actually exists in the library's res folders under exactly that name.

I could keep LibraryResources and only tidy up its naming. That would leave the duplicated mapping in place, which is the actual problem, so I'll switch every call site to R. Behaviour should stay the same at each site. The adapter's view-type branching on 0, 1 and anything else is untouched. The icon selection order also stays: directory first, then the checked icon for a selected plain file, then the VIDEO, AUDIO and IMAGE cases, with the text icon as the default. The toast still passes e.getMessage() as the format argument.

The same import swap has to happen in every class that uses LibraryResources. That includes FilePickerDialog's layouts, view ids, button strings, toast string and the divider drawable passed to DividerDecoration. It includes PinLockActivity's content view, view ids and step strings, and AdBlockSettingsForWhiteListActivity's layout, view ids and error string, plus other classes I still have to search for. Once nothing references LibraryResources, I should check whether it can be deleted, and I'll search the whole project for the name first. One edge case is that R fields in a library module are not compile-time constants. That matters for switch statements on R.id values. The places I'm touching here only pass ids as arguments, but any switch on ids elsewhere would need to become an if chain.

Another point to check is whether LibraryResources resolved any entry to a different resource than its same-named R field, for example through an alias. If it did, a direct replacement would quietly change what gets loaded. I'll compare each mapping before relying on the names.

For tests, a successful build already proves every R reference resolves. Beyond that, a UI or instrumentation test should open the file picker. It should confirm that the header, go-up and file rows inflate, and that the image, name and date views are found, not null. It should also confirm that a folder, a selected file and an unknown-extension file each get the expected drawable. The dialog's positive and negative button labels and the no-selection toast text should match the string resources.